Activity request codes such as 5003, 7001, 7002, 1100 and 667 are written as bare numbers wherever requests are launched and wherever results are handled. That makes them easy to mistype or accidentally reuse. The codes should be defined once and shared, so that each launch site and its result handler always agree.

In TakePhotoOrAlbumClickListener, once album permission is granted, the code calls activity.choosePicsFromCusAlbum with requestCode 5003. MainActivity.onActivityResult separately checks requestCode == 5003 to read the Matisse result. The two sides stay in step only because someone typed the same number twice. The other request codes have the same problem: 7001 and 6009 for file and video choosing, 7002 and 7003 for the camera, 1100 and 1101 for GPS, and 667 for face liveness.

Each of these should become a named value in the shared Constants utility object, and every literal at launch and result sites should reference it. Here that means importing Constants and using the album-chooser constant in place of 5003. It must still equal 5003 so behaviour is unchanged. The remaining handlers and BaseActivity need the same swap, and I should check for any literals I missed. A test should confirm that picking from the album still reaches the original-image branch in onActivityResult.